In the offline-mode branch of HomeFragment, the two local text-view variables carry each other's names. The one called headName holds the shop-name view, and the one called storeName holds the company-name view. Anyone reading or editing this block can easily change the wrong view. The names should match the views they refer to, with no change in what the screen shows.

Right now this branch looks up R.id.shopNameTextView into a variable named headName. It sets that view's colour, auto-size range, the offline_mode_text string and gravity (centred when compact, otherwise vertically centred and left-aligned). It then looks up R.id.copamyNameTextView into a variable named storeName and makes it INVISIBLE. The behaviour is correct, but the names are crossed: "store" belongs with the shop view and "head" with the company header view. I want to swap the two identifiers so storeName is the shop-name view that gets the offline text, and headName is the company-name view that gets hidden.

This is purely local. Both variables are declared and used only inside this block, so no other code needs touching. I'm leaving the view IDs alone, including the oddly spelled copamyNameTextView. Renaming an ID would probably mean editing the layout XML and any other lookups, which is a wider change than this naming fix calls for. The main risk is leaving one stray reference pointing at the wrong view, so I'll check every use after the swap. A test, or a manual check of offline mode, should confirm that the shop-name view still shows the offline text with the same styling and gravity, and that the company-name view, member info and expiration date views stay invisible.